The audio cache is reached through an extra wrapper around Media3's cache. That wrapper renames its operations (listing keys, reading a URL's spans, removing a URL) and hides the real cache behind a field that callers reach into. Offline song listing, deleting a cached song, size reporting, cache clearing, the cleanup pass and the player setup should all work directly with the Media3 cache. They should keep behaving exactly as they do today, with one way to reach the cache instead of two.

Today `CacheManager.openIndex` builds a `SimpleCache` for the app's "audio" cache folder and wraps it in a `CacheIndex`. Here, `loadSongs` sums `index.entries(url)` lengths to size each recorded song. `deleteSong` calls `index.remove(url)` before dropping the completed record. `sizes` reaches through `.cache.cacheSpace`. `PlayerService` also passes `openIndex(this).cache` into its `CacheDataSource.Factory`, so the wrapper is bypassed anyway wherever the real object is needed. Its methods look like thin renames of `getKeys`, `getCachedSpans` and `removeResource`. Still, I need to confirm that `remove` did nothing beyond `removeResource` before I drop it.

I'd rather have `CacheManager` hand out the `Cache` itself under a name that says so than add more forwarding methods to the wrapper. The wrapper only adds a second vocabulary. The one-instance-per-application logic stays as it is: a new application context still releases the old instance through a `SimpleCache` cast and opens its own. In `loadSongs`, `getCachedSpans` yields `CacheSpan`s whose `length` sums the same way. Every caller has to move together: here, `CacheCleaner.clearDataCache`, the cleanup loop in `PlayerControlCoroutine`, and `PlayerService`. After that the `CacheIndex` class probably has no users and can go. `clearDataCache` removes keys while iterating `getKeys()`, so I should check that this returns a copy rather than a live view.

Tests should pin down four things. A fully played song is listed with the summed span size. A song with no spans, or one not marked complete, is skipped. Deleting a song leaves no spans and no record. `sizes` reports `cacheSpace` first, then the cover and lyric directory sizes.